The level-loading loop in GameBoard is hard to follow because its local names mislead. Every object it creates is held in a variable called "enemy", although most are not enemies: presents, mirrors, sacks, switches and Jack himself. The counter handed to the moving blocks is called a trigger type, though it appears to control when each one starts animating. The cell coordinates are called "let" and "top". I want the loop to read clearly, with accurate names and comments that match the game's own object names. Level loading must behave exactly as it does now.

The loop walks levelData across TileBoard.SIZE cells. It works out a column as delta % 11 and a row as 2 + delta / 11, then switches on the byte to build at most one Actor, Enemy, JackInTheBox or Jack. Whatever it builds is added to objects. Unless the actor's type is 14 or 4, the cell is then reset to floor. Cells that produce nothing keep their byte as the cell type through the default branch.

The names are the trouble. "enemy" holds every kind of object, and case 29 even assigns jack to it. "let" and "top" only make sense once you read the arithmetic. "triggerType" is the worst. It is not a type at all. It is a counter that starts at 0, is passed as the last argument to the type-14 Actor constructor for cells 10 to 13, goes up by one after each of those cells, and is set back to 0 after the switch once it is greater than 3. The existing comment already describes five such cells getting 0, 1, 2, 3, 0. That pattern looks like a staggered start for the moving blocks' animations, so I am calling it moverDelay. I still want to check the constructor parameter it feeds to be sure "delay" is the right word. The other names become actor, col and row.

I am keeping this to renames and comment fixes. The switch invites more, such as folding cases 10 to 13 into one branch that computes the frame as 124 plus a multiple of 4, or moving the actor declaration inside the loop. Either would be reasonable, but both change the code's structure, and I want the result to be plainly behaviour-preserving and easy to review. So actor stays declared before the loop and is still reset to null at the start of each cell. The Math.abs(random.nextInt()) call also stays in the same place, so the order in which random numbers are drawn does not change.

Several details must come through untouched. Case 32 sets the cell type before the actor is added. Cases 10 to 13 set the cell to their own byte. The cellType -= 14, -= 18 and -= 23 offsets for the direction ranges must stay. The wrap test must remain "greater than 3" and must still run after the switch on every cell, not only on mover cells, so the counter behaves as it does now. The jack field is still assigned in case 29. The comments about type 4 and type 14 keeping their cell type stay accurate, and I am fixing the small "added at to" typo along the way.

In Actor I am relabelling the type comments to the game's objects: pumpkin, bottle, present, zero, sack, switch, mirror, tentacles, finklecoil, bone and thrown zero, plus the javadoc on release() and the notes about stepCount and dir. That keeps the two files using one vocabulary. I should also search for any other comment or document that still says triggerType, diamond, lock or laser and update it.

A test should load a level with a known layout and check three things. First, the objects list has the same types and positions in the same order. Second, the board's cell types match, with floor under ordinary actors and the original byte under sacks and movers. Third, five mover cells in a row receive delays of 0, 1, 2, 3 and 0. Because only names change, this test should pass both before and after the rename. That is exactly what I want it to pin down.